Several test classes each define their own private login helper that builds a User and saves it to shared preferences. The helpers differ in signature, in whether they hash the password, and in user id. This drifting duplication should become one shared helper used everywhere.

CommentListGenTest has a static login(name, md5) that sets user id 1, the name and an already-hashed password, then calls UserData.SaveUserToSharedPreferences. UserFavoriteClassTest, ShareTest, AttentionListGenTest and ActivityTest each carry a near-copy. Some take only the password and hardcode "zhangsan". ShareTest and ActivityTest MD5 the password inside the helper. ActivityTest also picks id 2 for "lisi". I'm standardising on the (name, md5) form and statically importing NewsFragmentTest.login, which probably already has that shape and needs checking. Callers that relied on internal hashing now wrap their passwords in FormatObject.MD5 themselves, and ActivityTest also takes row from LoginActivityTest.

Passing the hash explicitly keeps tests that supply raw hashes, like AttentionListGenTest's all-zero string, working unchanged. One edge case needs checking: if ActivityTest logs in as "lisi", the shared helper must still give that user id 2. Unused User, UserData and RuntimeEnvironment imports get dropped. The existing success and "会员检验失败" assertions should still pass.